Some lambda and parameter names in the stops map fragment are misleading. The suggestion-click handler calls its AdapterViewItemClickEvent `i`, which reads like an index. The cluster-click listener and `fitBounds` use `clusters` and `stopClusters` for what is actually a single `Cluster` of stop items. Anyone reading the click handling or the camera-fitting code can easily misread what is being passed around. Rename these so each name matches what it holds. Behaviour must not change.

In `subscribeToSuggestionClicks` the `itemClickEvents` stream is mapped with a lambda whose argument is `i`. That argument is passed to `getSuggestionStop`, which also calls it `i` and reads `i.position()`. The value is an `AdapterViewItemClickEvent`, not an integer, so `i` invites confusion with the position it contains. In the map setup, `setOnClusterClickListener` receives one cluster but names it `clusters`. It forwards that to `fitBounds`, whose parameter is `stopClusters` even though its type is a single `Cluster<StopClusterRenderer.StopClusterItem>` whose items are iterated to build `LatLngBounds`.

I'll rename the event to `event` in both the lambda and `getSuggestionStop`. I'll rename the cluster to `cluster` in both the listener lambda and `fitBounds`, including the `getItems()` loop. I considered a name like `stopCluster` to keep the domain hint. The type already says it holds stop items, though, so plain `cluster` matches the listener's vocabulary and stays short. These are all local or private names, so nothing outside the method bodies has to change. The javadoc on `getSuggestionStop` talks about the clicked position and the adapter, not the parameter name, so it stays accurate.

This is a pure rename with no change in logic. The retry and error handling on the subscription, the cast to `Stop`, and the bounds-building loop all stay the same. No new test is needed. Existing behaviour should remain as it is: selecting a suggestion picks the stop at the clicked position, and tapping a cluster fits the camera to its items. Compiling is the main check.